Several classes each open their own HttpURLConnection and repeat the same boilerplate: timeouts, status checks, stream copying, multipart framing and disconnect handling. The file downloader used behind the progress dialog is one of them. It carries its own copy loop, its own cleanup of partial files and its own connection teardown. This duplication makes fixes to HTTP behaviour easy to miss in one place and hard to keep consistent. The downloader should rely on the shared HTTP helper for the transfer and keep only its UI work: the progress dialog, the indeterminate state and directory preparation. User-visible behaviour should stay the same.

Today `download` in EpointDownloader does everything itself. It creates the parent directory and opens an HttpURLConnection with `HttpUtil.CONNECT_TIMEOUT` and `HttpUtil.READ_TIMEOUT`. It returns false on a non-200 reply and switches the dialog to indeterminate when the content length is not positive. It then copies the body in 8192-byte chunks, posting a progress update to the UI thread only when the integer percent rises. On any exception it prints the trace, deletes the file and returns false, and it always disconnects. The same connection handling is being pulled out of the IM upload code, the JY upload task and NetUtil, so this copy should go the same way.

I want the transfer itself in HttpUtil, as a download method that takes the URL, target file and timeouts plus a listener with two callbacks. One fires at start with the total length and one fires per chunk with done and total. The UI concerns stay here: the anonymous listener switches the dialog to indeterminate in the start callback when the total is not positive, and it keeps its own `shown` counter so UI posts still happen only when the percent rises. I prefer a listener over making HttpUtil aware of ProgressDialog, because the helper must stay usable from non-UI callers. Returning the helper's boolean directly keeps the existing contract of `download`.

Directory creation stays in the caller, ahead of the call and now outside any try block. The behaviour the helper has to keep needs checking. It must return false on a non-200 status. On a mid-stream failure it must delete the partial file so a truncated download is not left at `savePath`. It must close both streams and disconnect in every case. The start callback must run before any progress callback, and only when the connection succeeded. With the local IO and net imports gone, the file only needs File besides its existing imports.

A test should pin down several cases. A 200 reply with a known length produces strictly increasing percents ending at 100 and returns true. A reply without a length triggers the indeterminate path and never divides by zero. A non-200 status returns false. A connection dropped mid-body returns false and leaves no file behind.